Many screens cast the result of `findViewById` to `View` when assigning the tab underline bars and similar plain views. These casts do nothing and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads cleaner and real warnings stand out.

In `Fragment_Class_Report`, the setup method looks up `attendance_bar`, `results_bar` and `remarks_bar` with `v.findViewById` and casts each result to `(View)`. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so the cast changes nothing at runtime. It is only noise that the IDE flags as redundant. I drop just those three `(View)` casts. The `(Button)` and `(LinearLayout)` casts stay, because those fields need the narrower type. Whether they could also go through generic inference depends on the compile SDK, which I would rather not depend on in a cleanup like this.

The same pattern appears in other activities and fragments, such as `StudentReport`, `PrEvents` and the dashboards. I clean those up together so the codebase stays consistent, and I remove any clearly unused import I come across. Behaviour does not change, so no new test is needed. A successful build and the existing tests passing are enough to confirm the bars still resolve and toggle visibility as before.